The download task builders in the downloading adapter (and in similar spots) use opaque calls like d0(50) and g0(100), and sometimes n0 for the listener. Nobody can tell what these set. The same progress-callback settings should read clearly through the FileDownloader builder's named methods.

Both places in this adapter that build a BaseDownloadTask chain addHeader, setPath and setListener, but in between they call d0(50) and g0(100). Those names say nothing. In the other adapters, the same position in the chain is taken by n0(downloadListener), so n0 is probably setListener. From the values, and from where they sit next to each other, d0 and g0 look like the progress-callback minimum interval and the callback count. I'll swap them for setCallbackProgressMinInterval(50) and setCallbackProgressTimes(100) and keep the numbers as they are, so the callback cadence doesn't change. I still need to check that these named methods exist on the builder and map to the same settings.

I'm changing the names, not the behaviour. The order in which the task is registered with TasksManager and then started stays the same. The same cleanup is also needed in CertificateDownloadAdapter and DetailsDownloadAdapter, where n0 also becomes setListener, and in AnenstActivity's g0(500). A search should find any other places. A build check is the main test. A quick run should confirm that progress callbacks still arrive at about the same rate.